On the recalibration start screen, a successful recalibration-start command for the current sensor can trigger navigation to the unloads archive screen more than once. This happens, for example, when the observed command is re-emitted after returning to the screen. The app should navigate once per successful command and not repeat for the same one.

In CommandRecalibrationFragment, the observer on commandObject navigates to commandRecalibrationUnloadsArchiveFragment whenever it receives a command for sensorId with instruction 2 and isSucceeded true. The value probably lives in a shared view model that outlives this fragment. When the fragment's view is recreated, say on back navigation, the observer is attached again and receives the same cached command. It then navigates again, which bounces the user forward or navigates twice.

I plan to remember the id of the command I have already navigated for in a fragment field, navigatedCommandId, and skip the navigation when the incoming id matches it. A missing id is treated as 0, the same as commandId. An alternative is to clear or consume the value in the view model. That would touch shared state that other screens may rely on, so I keep the fix local to this fragment.

One limit is that the field lives on the fragment instance. If the fragment itself is recreated, the guard resets. Also, two separate commands that both lack an id would compare equal as 0. A test should check that re-delivering the same succeeded command navigates only once, and that a command with a new id still navigates.